On the forum contribution screen, a submit that is still running when the screen is torn down, as on rotation, leaves its progress dialog behind. Also, a response with a missing or non-numeric "success" value can be reported as success if an earlier submit succeeded. Both should behave correctly.

The submit task in UserForumContribute reads TAG_SUCCESS with json.getInt. The task sets isSuccess only in the success == 1 branch and its else branch. When the key is missing or not numeric, getInt throws JSONException, and the catch only prints the stack trace. isSuccess then keeps whatever an earlier attempt left, and a true from a previous submit can make a broken response look like success. Setting isSuccess to false in the catch makes that case a failure. I prefer this to resetting the flag at the start of the task because the fix stays next to the failure path, and it matches how LoginActivity handles isLoadSuccess.

The pDialog is dismissed only when the task finishes. If the activity is destroyed first, the dialog is left attached to a dead window. An onDestroy override that dismisses pDialog when it is non-null covers that case, including when the task never started. The same override goes into the other activities that show a progress dialog. A test should feed a response without "success" after a successful submit and check that it is a failure. It should also rotate the screen mid-request and check that the dialog is gone without a crash.